Several screen callbacks and the API client still lean on small in-house text helpers for things the standard libraries already do: prefix checks, blank checks, joining a message prefix with an exception message, charsets and an empty map. Keeping these private copies means more code to maintain and review, and readers have to check what each one really does. I'd like these call sites to use the standard Kotlin and Java facilities, or plain string building, with no change to what users see: the same German error texts, the same "debug-" handling and the same update-file path check.

In this callback, the shared ScreenState flow is updated in several catch blocks, and each one builds its error text with TextJoiner.join, passing a fixed German prefix and the exception's getMessage(). Two other places use StringChecks.startsWith(…, false). One checks whether litDrop.pairingId begins with "debug-", which sends local-only drops through mediaById. The other checks whether the canonical update file's path begins with the cache directory path plus File.separator before the file is handed out. A blank-entry scan inside an iterator loop uses StringChecks.isBlank. ScreenAction and DropApiClient use the same helpers, and DropApiClient also uses TextCharsets.UTF_8 and EmptyMapSingleton.INSTANCE.

These helpers are thin wrappers around things the platform already provides. kotlin.text.StringsKt.startsWith(String, String, boolean) has the same shape, and the trailing false means case-sensitive, which is what both prefix checks need. A security-relevant path comparison and the "debug-" routing should keep the same case rule, so I keep the false argument exactly as it is. For the blank check I switch to StringUtils.isBlank, which DropApiClient moves to as well. Before relying on it I want to confirm it treats whitespace-only strings as blank, the way the old helper did, because the loop sets z = true on the first blank entry and ends early.

Joining is where I expect a small risk. With plain Java concatenation, "prefix" + fallout.getMessage() produces "prefixnull" when the message is null. I need to check what TextJoiner.join did with a null second argument. If it also appended "null", nothing changes. If it dropped the null or used some other text, users will see a slightly different message for exceptions that have no message. That seems acceptable for an error banner, but I want to know it before I go ahead rather than find out afterwards. In every copy call I leave the bitmask arguments (1048567, 1032191) and the positions alike, so the text ends up in the same ScreenState field as before.

I could instead leave the helpers in place and have them delegate to the standard calls. That keeps the call sites untouched but still leaves an extra layer that every reader has to look through. Going straight to the standard APIs makes each site self-explanatory, and it is the same approach the neighbouring files take, so the codebase stays consistent.

This file probably needs an import of kotlin.text.StringsKt, the same as ScreenAction gets, and whatever import StringUtils requires. The StringChecks and TextJoiner imports should go if nothing else here uses them. Once every caller across the project is moved over, the helper classes may have no users left. Whether to delete them is a separate question that needs a project-wide search first. DropApiClient's switch to StandardCharsets and Collections.emptyMap() belongs to the same cleanup, but it does not touch this file.

Tests should pin down behaviour that must not move. A pairingId starting with "debug-" still goes down the local path. One starting with "DEBUG-" does not, because the check is case-sensitive. An update file whose canonical path lies outside the cache directory, or shares only part of its name, still throws "Die geprüfte Updatedatei ist nicht verfügbar." A whitespace-only entry still counts as blank. Each failing action (renaming, opening a recording, removing the text banner, changing the photo filter, taking over an invite code, toggling the app lock) still writes its German prefix followed by the exception message into the correct state field. One case should also cover an exception with a null message, so the resulting text is fixed in the test rather than assumed.